ButterKnife view bindings across the app's fragments, activities, dialogs and view holders point at the generated R2 class instead of the regular R class. The goal is to have every @BindView refer to R.id constants so the module depends on one resource class, and the R2 indirection no longer has to be generated or imported.

In MediaShareFragment, five fields use @BindView with R2.id: rl_media_shared_layout, iv_pause, iv_share_bg, iv_obstacle and iv_obstacle_portrait. The file already imports R next to R2, so moving these to R.id is a direct swap, and the R2 import can then go. The other files in this sweep follow the same pattern. Where a file imported R2 alone, as in RoomListFragment, InputPasswordDialog, SearchActivity and ShareScreenFragment, the R2 import becomes an R import instead of being dropped. The view names and field types stay the same, and so do all the other imports.

I'm keeping ButterKnife rather than switching to findViewById or view binding. That keeps the sweep mechanical and low-risk across many files. One thing to check: annotation arguments must be compile-time constants. So R.id values have to be final in this module's build, probably because it is an application module rather than a library. Otherwise compilation fails. I'll also search for any leftover R2 references in files outside this set. The test should confirm each screen still inflates with all bound views non-null.